The suspend `emit` on `SharedEvents` has its continuation parameter typed as the opaque `z2.c_2`. Callers and readers cannot tell what it is. It should take the standard Kotlin coroutine base type, matching the continuation classes that get passed into it. Its suspend behaviour must not change.

Right now `emit(Event, z2.c_2)` forwards the event and continuation to `_flow.d`. If `d` returns `y2.a_2.COROUTINE_SUSPENDED`, `emit` returns that marker as is. Any other result becomes `Unit.INSTANCE`. The classes that feed continuations into these emit paths, such as `FlowContinuation` and the two `ResultContinuation` classes, are being moved from `z2.c_2` with its `p` method over to `ContinuationImpl` with `invokeSuspend`. If `emit` keeps `z2.c_2` as its parameter type, it no longer lines up with them. So I am retyping the parameter to `ContinuationImpl` and adding the import. That is tighter than widening to plain `Continuation`, and it keeps the contract that callers hand in a resumable, restartable frame.

The body stays as it is. `_flow.d` still receives the continuation, so I need to check that `d`'s parameter type accepts a `ContinuationImpl`. I also need to go through every caller of `emit` and any interface method it is meant to satisfy. A test should confirm two things: `emit` returns the suspension marker unchanged when `d` suspends, and it returns `Unit.INSTANCE` otherwise.